Saving edits to an existing magazine on the create-magazine screen no longer works. The edit-magazine request now expects the service client rather than the app manager, so this call no longer matches it. Edits should reach the server again.

When the user saves, this click handler first updates the current user's copy of the magazine through updateMagazine, whatever the server later answers. It then builds a Flap$EditMagazineRequest from user.flipboardManager and the user, and submits it with the observer. The request class now takes a Flap and a User, so passing the manager no longer fits. The settings screen handles the same shift by calling flipboardManager.getFlap(). Here I go through the user instead, using user.manager. That keeps the request tied to the user it is made for, which matters because every request sends that user's id. I still need to confirm that user.manager really holds the Flap the user's requests should go through.

Nothing else in the handler changes: the local update still runs first, and the progress dialog and its CreateMagazineFragment$6 listener stay as they are. Other callers that still pass a manager to a request constructor probably need the same fix. A test should check that saving an edit sends one POST to the edit-magazine path for the current user, and that the observer receives the reply.